The blocked-numbers list adapter does not work. None of its view bindings or click handlers name a view id, so rows cannot be bound. The adapter's base class and two swipe-layout calls use names that are unclear and do not match the swipe library. The result is that the blocked-numbers screen cannot show or act on its rows. Each row should bind its container, name, timestamp, checkbox, text container, swipe layout and unblock button. It should close any open swipe when bound and drop swipe restrictions when it leaves select mode. Taps, long presses and unblock presses should reach the right handlers.

Right now `BlockedNumbersAdapter` extends `SwipeListAdapter`, which comes from a bare `adapters` package. Every `@BindView` in `BlockedNumberViewHolder` has no id, and the same goes for the `@OnClick` and `@OnLongClick` handlers. ButterKnife needs an id on each of these to produce bindings, so nothing connects `container`, `tvName`, `tvTimeStamp`, `chkIsSelected`, `textContainer`, `swipe` or `unblock` to the row layout. `onClick`, `itemLongPressed` and `onUnblockPressed` are not wired to any view either. The bind code also calls `swipe.r(true)` and `swipe.R()`. Those names are unclear, and as far as I can tell `SwipeLayout` has no methods by them.

The intent is clear from the comments and structure. On every bind, because holders are recycled, the row should snap its swipe closed. When it is not in select mode, it should apply `normalConstraints` and clear any swipe deniers that select mode may have added. So I map `r(true)` to `close(true)` and `R()` to `removeAllSwipeDeniers()`. I switch the base class to `RecyclerSwipeAdapter` from the daimajia swipe library, which `SwipeLayout` probably also comes from, so the adapter and layout agree. I could instead keep the local `SwipeListAdapter` and fill it in, but that would copy what the library already does. I still need to check which abstract methods `RecyclerSwipeAdapter` requires, such as a swipe layout resource id, and that the adapter provides them.

The ids come from the row layout: `R.id.container`, `tv_name`, `tv_timestamp`, `chk_is_selected`, `text_container`, `swipe` and `unblock`. Both the tap and the long press go on `R.id.container`, and unblock goes on `R.id.unblock`. Behaviour to keep: a tap toggles the checkbox only in select mode. Long press checks `listener` for null. The checked-change listener is attached before select mode unchecks the box, so unchecking a checked row still fires `onSelectionChanged(false)`. Other screens share the same missing-id problem and need the same kind of fix. That covers the call routing, integrations, expiry notification, support and app settings screens. Several also replace an unclear `f1()` call on the fragment manager with `popBackStack()`. App settings moves from `FragmentInjector` to `AndroidSupportInjection`.

A test should bind a holder against the real row layout and assert that every field is non-null. It should check that tapping the container toggles the checkbox only in select mode. It should confirm that a long press reports the bound number, that pressing unblock calls `onUnblock` with the bound number, and that a rebound row starts with its swipe closed.